The shared hashing and toString helpers in HashTextHelpers have single-letter names, `f` and `u`. Because of that, every model class's hashCode and toString reads as noise. Give them descriptive names so the calls say what they do. Results must stay exactly the same.

In UserComment, hashCode chains two calls to HashTextHelpers.f. It folds userName and then comment into a running total that starts from commentId and artistUser, with multiplier 31. After that it adds the deepLink hash, or 0 when deepLink is null. toString ends by handing the builder, deepLink and ')' to HashTextHelpers.u. Nothing is broken. The names just hide that `f` folds a value's hash into an accumulator and `u` appends a final field and closes the string. I'm renaming them to foldHash and endToString. I'm not inlining the arithmetic, because that would repeat it in every model.

This is purely a rename, so argument order and semantics stay fixed. Every caller has to move together: ArtistComment, ByLive, ArtistEventPage, ArtistBanner, Account2 and others. Account2 uses the fully qualified name. Other single-letter helpers like `a.f` are a separate thing and I'm leaving them alone. A test should pin hashCode values and toString output, including a null deepLink, before and after the rename.